The calendar screen branches on bare integers. The request codes 2, 3 and 4 pick whether the outbound or the inbound date is shown, titled and stored, and code 2 also controls how a reversed pair of dates gets fixed. Back returns a bare 99. The same kind of literals appear in the destination selector. Nobody reading the code can tell what these numbers mean, and they have to match the values the launching screens use by coincidence. The screens should use named request and result codes shared across the app, with behaviour staying exactly as it is now.

Today the calendar activity switches on requestCode in several places. In scrollToPosition, codes 2 and 4 centre on obDate and code 3 centres on ibDate. In the title setup, 2 and 4 show the outbound picker title and 3 shows the inbound one. In the selection handler, 2 and 4 write obDate and 3 writes ibDate. In fixObIbDates, only code 2 pushes ibDate to the day after obDate; every other non-range code pulls obDate back instead. onBackPressed calls setResult(99). The Javadoc on these methods repeats the raw numbers, so it is just as opaque as the code.

The cause is plain: the values are literals with no name. From context, 2 is the outbound picker, 3 the inbound picker and 4 the one-way outbound picker, and 99 means the user backed out. The callers that start these activities and read the results probably use the same literals, so one mistake in a number would silently send the wrong branch.

I'll use shared constant holders, RequestCodes and ResultCodes, with members named OB_DATE_PICKER, IB_DATE_PICKER, OB_DATE_PICKER_ONEWAY and BACK_PRESSED. Defining private constants inside each activity would be the obvious local fix, but the destination selector has the same problem with 0, 1, 20, 21 and 99. A shared holder gives every screen one source of truth, and the launching code can reference it too. The constants have to be compile-time int constants, such as static final fields, because they appear as case labels. I'll update the Javadoc to name the constants instead of the numbers.

Behaviour must not change, so each name has to keep the exact numeric value it replaces. The fixObIbDates asymmetry stays as it is. OB_DATE_PICKER_ONEWAY still falls into the "every other code" branch there, so it does not get the ibDate bump, and I am not changing that here. Outside range mode, any request code outside these names still leaves position at 0 and sets no title. The destination selector gets the same treatment: its port check uses the IB_/OB_PORT_SELECTOR names, its hint switch uses the airport and port selector names, and its back result becomes BACK_PRESSED. Its class comment changes to match. The callers' onActivityResult handlers and startActivityForResult calls still need a look, so they can use the same constants.

A test should pin down the numeric values: OB_DATE_PICKER 2, IB_DATE_PICKER 3, OB_DATE_PICKER_ONEWAY 4, BACK_PRESSED 99, and the airport and port selector codes 0, 1, 20 and 21. It should also check that pressing back on the calendar produces result code 99. For fixObIbDates, it should check that a reversed pair under OB_DATE_PICKER moves ibDate forward while IB_DATE_PICKER moves obDate back.